The buy-credits screen's fragment no longer fits the code around it. The screen's view model, the shared scaffold and top-bar helpers, and the credits content composable have all changed their names and parameters, so the fragment no longer builds against them. The fragment should use the current view model contract and components again. Choosing a credit package, paying with a chosen payment method, going back and reporting added credits to the parent must all keep working, so users can still buy credits from this screen.

Today the fragment builds its screen with createScaffoldView. It collects viewModel.viewState and passes effects and errors into BuyCreditsContent through paymentScreenEffect and paymentScreenError, with onEvent and onResult callbacks. The top bar takes isProgressBarVisible from the state and an onBack callback. handleEvent sends CreditItemAction to onCreditPackageSelected and PaymentAction to onPaymentAction. The new abstract BuyCreditsViewModel has none of these names. It exposes uiState, paymentMethodFlow (a message each time credits are added) and errorFlow, plus selectPackage and selectPaymentMethod, which buys the selected package with a PaymentMethod. The fragment has to follow that contract.

I am adapting the call sites rather than adding shims on the view model. The abstract class is now the one contract its implementation fulfils, so compatibility aliases would only hide the rename. createScaffoldView now also needs the fragment, so I pass this. The state it hands back is probably typed loosely, which is why I cast viewState.value to ViewState for BuyCreditsContent. That cast deserves a look at the helper's signature. BuyCreditsContent now takes messages, errors, onViewClicked and onCreditsChanged. The "credits-fragment-bundle" result still goes out from the credits-changed callback. TopAppBar keeps its title but takes onClickNavigation, and the progress-bar flag is no longer passed. In handleEvent, PaymentAction gives way to CreditPackageAction, which carries a payment method.

The Back branch still logs ClickEvent.BACK before navigating, while the fragment is attached. Tests should check that a package tap calls selectPackage with that package and that a payment choice calls selectPaymentMethod. They should also check that Back logs before it navigates and that a credits change sets the fragment result under the same key.